The home screen's language-selection actions no longer build against the profile repository, so picking a language may not be saved to the user's profile. Choosing Bahasa (and English) should apply the locale locally, save it to the profile, and log the event as before.

BahasaModelSelectAction.invoke applies the locale with LocaleHelper.updateLocale, then calls updateLocale on activity.profileRepo as if it were a member, and tracks a WebError carrying the language and 13. The locale-saving operation is probably now reached through the ProfileRepo type and takes the repository as its first argument, so the member-style call no longer resolves. I'll import ProfileRepo and call ProfileRepo.updateLocale(it, bahasa) inside a let on the nullable profileRepo. That keeps the old behaviour when the repo is null: no save, but the local locale change and tracking still run. I'll also make the class internal, since it is only used inside the home activity package.

The same call needs fixing in EnglishModelSelectAction and in HomeActivity2's after-login language update. While I'm there, I'll clear up nearby compile problems. The HomeActivity2 analytics lookup needs an explicit cast to AnalyticsComponentProvider. Inside the fragment's apply block in GenreRecommendationFtueCollector, a bare activity probably resolves to the fragment's own activity rather than the collector's, so I'll qualify it with this@GenreRecommendationFtueCollector. The reminder FTUE dialog setup call needs its new name and parameter name. A test should check that selecting Bahasa saves the chosen string once through the repo, skips the save when the repo is null, and still tracks the event in both cases.